The VPN warning dialog is implemented by a class called SurveyFragment, and the task it runs on confirm is called ConfirmTask. Neither name says what the code does, which misleads anyone reading the main screen or the tests. The class and its task should be named after the VPN warning they actually implement.

Today MainFeatureFragment handles MainFeatureEvent.VpnWarningAccepted by calling addFragment(SurveyFragment()). That class uses the vpn_warning_dialog layout. A check box enables its button, and the click runs ConfirmTask, which stores SetUserAcceptVpnWarning and dismisses the dialog. So nothing about it is a survey. I rename the class to VpnWarningDialog and the task to AcceptVpnWarningTask, keeping the app.survey package, and I change no behaviour. Moving the package would touch more files for no gain here.

HiltFragmentBase.inject casts `this` to the concrete class, so the rename has to reach every place that names it. That means the hilt FragmentInjector interface, the cast in HiltFragmentBase, OnClickDispatcher, and the FragmentComponent method, which becomes injectVpnWarningDialog. While I'm in FragmentComponent, I also rename its mismatched inject method names, such as injectEpisodeFragment for WithdrawStep5Fragment, so they match their parameters. MainTabTest should keep pinning the same flow under the new name: the button starts disabled, ticking the check box enables it, confirming dismisses the dialog, and a second tap shows the vpn_detected text instead of the dialog.